SolarData exposes a public isReleased() accessor that production code does not need; it exists so the cache tests can peek at internal state. I want that accessor gone, so SolarData's public surface holds only what the engine uses. The cache-expiry tests should still prove which entries get released and when, by checking what a released entry actually does.

The cache test checks expiry in two places. With auto-rotate off, the portrait entry must survive 119 seconds and be released after 2 more, while landscape stays live. With auto-rotate on, unused data must outlive 10 minutes and be gone after another 21. Each check now reads portrait.isReleased() and similar. Once the accessor is gone, the test needs another way to tell a released entry apart. Releasing sets angle.value to 0f, and as I understand it a refresh on released data does not give it a step again. So a small private test helper can call refresh() and then check that angle.getValue() is 0f. A live entry should report a nonzero step after a refresh, which keeps the assertFalse cases meaningful.

One catch is that the helper refreshes the data, so it has a side effect on entries that are still live. That looks harmless here, because the test only reads the angle and the lookups after it. I will keep every timing and assertion exactly as it is and change only how release is observed. The getBrightness() accessor on SkyEngine also goes, and the executor and broadcast runnables change from lambdas to anonymous classes. Any other callers of these still need a check.